When a user finishes a transfer to another customer's account and then chooses to add that account as a favourite, the add-favourite form opens empty. It should come up already filled with the account number and name of the transfer just made, so the user does not have to type them again.

EmitTask's run pushes a value to the emitter and then completes. For kind 9 it first fills a PinLoginResult's phoneNumber from AppSession. No kind does anything like that for the favourite form, so a FavoriteForm reaches its subscriber blank. The other-account transfer details are probably already held in LorsaVioCache as the TF03 TransferOther entry. The simplest fix follows the kind 9 pattern: for kind 7, when the value is a FavoriteForm, copy toAccountNumber and toAccountName from the cached TransferDetails into accountNumber and accountName before calling onNext.

The edge case is a favourite form opened with no transfer cached. I guard on isAlreadyCache_TF03_TransferOther so the form then emits unchanged, with no null read. Whether kind 7 is really the add-favourite route, and when that cache gets cleared, still needs a look. A test should make an other-account transfer, open add-favourite, and check that the friend's account number and name are filled in. It should also check that the form stays empty when no transfer has been made.